In the guard-info text helpers, getOpenGuardInf and getRepayGuardInf, the local holding the plain text extracted from the rich-text input is called `string1`. That name says nothing about what it holds and is easy to mix up with the `string` parameter right beside it. Please give it a descriptive name so the two methods are easier to read and maintain. Behavior must stay exactly the same: the same split point, the same colors and the same spacing.

Both methods do the same thing today. They run the input through getRichText, call toString to get plain text, and store the result in `string1`. They then find a marker character, "荣" in getOpenGuardInf and "续" in getRepayGuardInf. The part before the marker is colored with hc_enter. A space of hc_icon_h_space width follows. The part from the marker to the end is colored with hc_ffb339. Everything is joined with SpanUtils.concat. The only problem is readability. `string1` sits next to the parameter `string`, so a reader has to check which one is the raw markup and which is the stripped text.

I'll rename the local to `plainText` in both methods. That says it is the rendered text with no markup, which is what the substring calls work on. I'm keeping this a pure rename. It's tempting to also look up the marker index once and reuse it, or to pull the shared split-and-color logic into a helper, but either would change the structure of the code. A helper would also add a new name, and I don't want that in a readability pass. The existing comments already explain the precondition that the marker must be present, so they stay as they are.

Edge cases don't change. If the marker is missing, indexOf returns -1 and substring still throws, exactly as it does now. The variable is local to each method, so nothing outside them is affected. A simple check can still pin it down: pass a string containing the marker and confirm the split text and the colors are the same as before.